On the marking screen for questions with sub-questions, the per-tab bookkeeping breaks when sub-questions mix layouts: some get one tab each, others one tab per item. Leaving a page can mark the wrong part as evaluated, sync the wrong entry in the eval list, or index past the end of a list. The "marked" indicators can land on the wrong tabs. The answer lines for "X"-type questions also seem to come out in the wrong order. Each tab should map to exactly the sub-question, or the sub-question item, it displays.

Today the fragment treats a tab position as if it were directly a child index or an item index. In the block that sets `showMark`, a child with `sortIndexType == 0` flags `itemList[j]` and a per-item child flags `itemList[h]`, ignoring every tab that earlier children take up. `doEvalJob` finds the child by testing `childIndex == position + 1`, which assumes one tab per child. It then indexes `itemList[position]` for per-item children and `sortIndexList[h]` for whole children. `setStuAnswer` is worse: for every child `j` with `sortIndexType == 0` it rewrites `childAnswerList[position]`, so the same entry is updated repeatedly. For per-item children it indexes each child's `itemList[position]`. The kdoc even warns that position has to be in range for whichever list it indexes.

The cause is that `setSubjectData` builds the tabs as one tab for a whole child and `itemList.size` tabs for a per-item child, laid out one after another. Once a question mixes the two, or has more than one per-item child, tab numbers no longer equal child or item numbers. That gives wrong state updates and possible out-of-range access.

My approach is one small private helper that turns (child, item) into a tab position by walking `quesMarkDeatil.quesDetail.childList`. It adds 1 for each earlier whole child and `itemList.size` for each earlier per-item child, plus `item` only when the target child is per-item. I considered keeping `childIndex` as the key, since the code already compares it, but it is a per-child number and cannot name an item tab. Storing a mapping while building the tabs would also work. Still, recomputing from the same `childList` keeps the rule in one place and touches nothing else. `showMark` then uses `tabIndexOf(j, 0)` and `tabIndexOf(j, h)`. `doEvalJob` matches a child when position falls between its first and last tab, uses `position - tabIndexOf(h, 0)` as the item index, and flags `sortIndexList[position]` in both branches, since that list is probably per tab. `setStuAnswer` skips whole children whose tab is not the position. For per-item children it computes the local item index and only writes when it falls in `itemList.indices`.

Edge cases: for a whole child, `tabIndexOf(h, anything)` returns the same tab, so the range test in `doEvalJob` reduces to equality. A per-item child with an empty `itemList` gives an upper bound one below the lower bound, so it never matches, which is what I want. The helper indexes `quesDetail.childList` with the child index of `childAnswerList`, both here and in the eval body. That assumes the answer lists line up with `childList` in order and length. This probably holds because `setSubjectData` derives the tabs from the same data, but it still needs a look.

Separately, the "X" branch builds `paperdbItemAnswerX` from `paperdbItemAnswerList` in list order, which probably displays the answers reversed. I will iterate the reversed list so the lines read in the intended order. That order assumption is worth confirming against real data. I also need to update the kdoc on `doEvalJob` and `setStuAnswer`, since the 1-based `childIndex` rule and the in-range warning no longer describe them.

A test should use a question with a whole child, then a per-item child with three items, then another whole child, giving tabs 0 to 4. Leaving tab 3 should set only the per-item child's third item and that child to 2, and flag `sortIndexList[3]`. Leaving tab 4 should update only the last child. Any part already at state 3 must stay 3. Marked states 0 or 1 should light `showMark` on the matching tabs. An "X" question's answer lines should come out in the expected order.